The document (courseware) screen has a 下载 control in its layout, but tapping it does nothing. Only the video screen can start a download, so a learner cannot save a document lesson for offline reading. The document screen should download the section's content when 下载 is tapped. While it runs, the control should show 下载中 with a percentage, then 已下载, with a 下载完成 toast on finish and an error toast on failure, the same as the video screen. The finished item should then appear in the download list with the video downloads.

Right now DocumentActivity binds the back, share, prev, play and next controls, but nothing is bound or handled for tvDownload. VideoActivity handles its tvDownload with an inline DownloadInterceptor.DownloadListener. That listener writes 下载中 and the progress percent (progress / 10) to the control, shows 已下载 with a 下载完成 toast on finish, and toasts the error text on failure. FileManager already has downloadFile taking a FileInfo, which is the way a document zip gets fetched, so the missing piece is the wiring on the document screen.

I don't want to copy that anonymous listener into a second activity. Both screens extend CoursewareBaseActivity, so I'll move it there as a protected downloadListener(TextView) and have both activities call it. VideoActivity's handler then becomes a single call. The FileInfo for a document uses the zip address twice, since that address is what identifies it in the download list. It also carries the store id, content type, image, name, intro, total time, curriculum id, chapterId and the section. GlobalConsts.loginInfo may be null, so I fall back to a default store id instead of dereferencing it.

One catch: the document screen starts audio, and MediaManager's progress poll appears to hold AsyncTask's serial executor while playback runs. DownloadUtils writes the response through a plain AsyncTask.execute(). With audio playing, that write would probably wait in the queue, and the download would never finish. Running it on THREAD_POOL_EXECUTOR avoids that, and I'll add a comment there explaining why.

The existing download test currently builds the FileInfo and fetches the play auth by hand. I'll rewrite it to go through the screens instead. It should open the document from the course page, wait until audio is playing, tap tvDownload, and wait for 已下载 and the 下载完成 toast. Then it does the same on the video screen, and the rest of the test (download list, offline open, delete, cache clear) stays on top of that. Waiting for playback first matters, because that is the condition that would stall the download on the serial executor.